The GUI click listener recognises each auction house screen by comparing the inventory title against a hard-coded string literal. The GUI manager keeps its own copy of those same titles. Renaming or recolouring a GUI title then means hunting down and editing several places, and if one is missed, clicks in that screen silently stop being handled. There should be one authoritative definition of each title, so that such a change is made once.

Right now the click handler's switch on the title matches literal strings such as "§8Auction House++", "§8Confirm Purchase" and "§8Market Report". It routes each one to handleMainClick, handleConfirmClick and the other handlers. GuiManager already declares title constants like MAIN_GUI and CONFIRM_GUI. Its ALL_GUI_TITLES set repeats them as literals, and its own comment admits that a rename must touch both. The listener is a third copy. Matching is by exact string equality with the colour code included, so any drift between the copies makes a GUI fall through the switch with no error.

I'll make the switch use the GuiManager constants directly, and make ALL_GUI_TITLES build from the constants instead of literals. I'll also update the comment: a new GUI now only needs its constant and an entry in the set. Java's switch on String needs compile-time constants, so the GuiManager fields must be static final and initialised with literals. I probably should confirm that, since otherwise the case labels won't compile. Each title also has to stay distinct, or the switch gets duplicate labels. All thirteen titles should be covered, including CONFIRM_TAKEBACK_GUI and LISTINGS_GUI. A useful test asserts that every constant in ALL_GUI_TITLES reaches its matching handler and that isAhGui accepts each one.